The onboarding jobs test class has two tests that each repeat the same eight-step opening: start the launcher overview, tap join, take the joining task, pass its first overview, type an age and a country, tick the eligibility box, and press next. Only the age and country differ between them. This copy makes the tests harder to read, because the behaviour under test is buried under setup, and any change to the eligibility screen has to be made twice. Each test should state just the age and country it uses and then go straight to what it checks.

Right now `joiningTakesConsentAndTheMailedLinkSignsIn` and `underEighteenTheEligibilityLeadsToTheIneligibleScreenAndBack` both start the same way. They build a `BpOverviewActivity` with Robolectric and click `bp_overview_join_button`. They take the task activity through `task(next(overview))` and call `overview(joining, 0)`. They type into `bp_eligibility_edit_text` and `bp_country_edit_text`, check `eligibility_checkbox`, and click `bp_button_next`. The only inputs that change are the age string, "30" versus "17", and the country, "United States" versus "Canada".

The fix is a private static helper in the test class that takes the age and country, runs those steps, and returns the `BpOnboardingTaskActivity` positioned right after the eligibility submit. Returning the task activity is what both callers need. The first goes on to `readConsentSections(joining)`, and the second asserts the ineligible title on the same activity. The helper calls the existing static helpers (`click`, `task`, `next`, `overview`, `type`) along with Robolectric and view calls, and touches no instance state, so it can be static too. I considered a JUnit `@Before` method, but it doesn't fit: other tests in the class probably start from different states, and the two callers need different inputs. A parameterised helper is the narrowest option. I'll give it a short doc comment, since its name alone doesn't say that it also passes the first overview.

One side effect needs care. In the consent test, the local `overview` variable is later reassigned to open the launcher again after sign-in. Once the helper owns the first overview activity, that local no longer exists in the test. The later line has to declare it itself, as `BpOverviewActivity overview = ...`, or the test won't compile. Nothing else in that method seems to rely on the first overview instance after `next(overview)`. I should still check the lines between the eligibility step and the sign-in part to be sure no other use of `overview` is left dangling.

The order of the steps has to stay exactly the same: `overview(joining, 0)` before typing, and the checkbox set before the next click. Otherwise the underage path could reach a different screen. `setChecked(true)` on the `CheckBox` cast stays inside the helper, so callers never touch the view directly. The helper throws `Exception` because the existing helpers it calls probably do, and both tests already declare `throws Exception`.

No production code changes, and no new test is needed. The two existing tests should keep passing with the same assertions: the consent flow still ends in `BpMainActivity` with the most recent consent signed, and the under-eighteen path still shows "Sorry, you cannot join". If either fails, the helper has changed the order or the inputs.